The search tests cover the search screen, but nothing checks the category tab. A user who opens the second tab and taps a category cell such as "RPG" should land on a screen that lists only that category's games. That means "星海战纪" and "仙境奇缘" should appear and "卡牌对决" should not. We need a Robolectric test for that flow, so a regression in category filtering or navigation gets caught. The existing private helper for following a tap into the next Activity only works with view ids, which list rows don't have, so the test support needs to grow a little.

Today the test class has a private `open(Activity, int)` helper. It clicks the view with the given id and reads the next started Intent through `shadowOf(from).getNextStartedActivity()`. It then builds that Activity with Robolectric, calls `AppStart.settle()`, and returns the Activity. A package-private `classOf` turns the Intent's component name into a class. This is fine for fixed widgets like `R.id.search_text_view`. A category cell inside `R.id.classify_list` has no stable id, though. It is found by its label.

I'll split the helper. `next(from)` handles "build whatever was started last and wait for the backend", and it folds the class lookup in so `classOf` goes away. `open(from, View)` clicks the view and delegates to `next`. The id-based `open` stays as a thin overload, so the existing search test keeps working unchanged. I'm making these public static because other test classes will probably want the same navigation. That reuse is an inference, not something I've checked.

To find the cell, `text(root, label)` walks the view tree depth-first and returns the first TextView whose text equals the label exactly. `row` then climbs parents until it reaches one with `hasOnClickListeners()`. The click usually sits on the row or chip container, not the label itself. Walking up is more robust than guessing an adapter position. There are edge cases. If the text is absent, `text` returns null and `row` returns null, and the test then fails with a NullPointerException on `performClick`. That is acceptable in a test, though not pretty. If nothing up the chain is clickable, the cast walk ends in a ClassCastException when `getParent()` returns the ViewRootImpl at the decor. Adapter views only hold laid-out children, so "RPG" must be visible after `setup()` and `openTab`. That probably holds for a short category list, but it's worth confirming.

`shown(a)` collects all texts from the decor view via `AppStart.texts`. That way the assertion doesn't depend on the result screen's layout ids.

The new test goes through the splash with `AppStart.splashToNext()`, gets `Main2Activity`, and switches to tab index 1 with `AppStart.openTab`. It taps the "RPG" row and asserts that the resulting screen contains both "星海战纪" and "仙境奇缘" and does not contain "卡牌对决". The negative check is what pins the filtering, not just the navigation. It relies on the fake backend data behind `AppStart` putting "卡牌对决" in a different category, which I should verify.